Notification PendingIntents across the notification receivers are created without declaring whether they are mutable. Newer Android versions require apps targeting them to state this explicitly. Otherwise building the call reminder, update and re-opt-in notifications fails and no notification appears. Every PendingIntent these receivers hand out should declare explicitly that it cannot be modified, and otherwise behave as before.

In CallReminderNotificationReceiver, the activity PendingIntent uses a request code taken from the low 28 bits of the current time, with flags 0. The dismiss broadcast uses notifId as the request code with FLAG_CANCEL_CURRENT. Neither declares mutability, so on newer platform versions getActivity and getBroadcast probably throw. Nothing here needs the sender to fill in or alter the intent: the extras and action are set before wrapping. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags instead of replacing them. That keeps FLAG_CANCEL_CURRENT replacing an earlier dismiss intent for the same id. The activity intent still carries no update flag, so an equal intent with the same request code is reused with its old extras. The comments that say "flags 0" become inaccurate, so I reword them to "no update flag".

The same edit applies in UpdateNotificationReceiver and ReoptinNotificationReceiver. In ReoptinNotificationReceiver, the content intent and the action button both rely on request code 0 to resolve to the same PendingIntent. That holds as long as both calls pass identical flags, which they do through createLaunchIntent. Other PendingIntent call sites in the project still need a search. A test should check that each factory returns a PendingIntent flagged immutable, and that the dismiss path still replaces an earlier intent for the same id.